Two bugs in the scan activity. Once two progress boxes have been opened, every later box opening also pops up the grand-prize dialog. Pressing Back shows the exit dialog but still lets the default back handling run. The grand-prize dialog should appear only for the grand box that completes the count. Back should only show the exit dialog.

Right now, opening a box increments progressCount. The grand-prize branch checks only progressCount == 2. The count never goes down, so after it reaches 2 any box opened later goes into that branch. It disables matching with cameraView.setMatchImage(false) and shows the grand-box fragment again. The fix I want adds a second condition: the opened position must be one of the grand boxes, pos 4 or 5, and the count must equal 2. I could reset or cap the counter instead, but the counter probably also drives the progress image, so tightening the condition is less intrusive. One edge case still needs a look. If a grand box is opened before the count reaches 2, this branch will not fire for it.

In onKeyDown, showExitDialog() runs for KEYCODE_BACK, but execution then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event.

Tests should check three things. Only the grand box that makes the count 2 shows the grand dialog. Later openings do not show it. Back leaves the activity open while the dialog is visible.